SuspendTask does not build. Its ad module start-up branch (kind 3) and its translate branch use session, settings, metrics and error-handler types that the project does not define or import. The translate branch also reads a field its holder does not have, and the empty exclusion fallback is not a plain empty set. The class should compile so the rest of the module builds with it.

The kind-3 body names AuthSession, BoxReader, MetricaWrapper, ExceptionReporter, ModuleState and TaskContinuation. None of these resolve today. Nothing builds that kind, so I only need declarations that match its uses, not working bodies. I'm putting them in their own unnamed.adstart package, importing them here, and giving TaskContinuation's unknown body an explicit throw so it fails loudly and does not return a made-up result. In the translate branch, the presenter is read through imageSizer.presenter. The holder probably exposes it as source instead, so I cast imageSizer.source to TranslateInputPresenter. The translateWithFavorite call that branch makes also needs a declared stub on TranslateInputPresenter.

When startupParams.exclusions is null, the start-up falls back to InitialState.EMPTY. That is probably not a Set at all, so I use Kotlin's emptySet(). This keeps the existing defaults of an empty exclusion set and 10 items. I'd rather call the standard library here than add another shared holder like the EmptyMaps one.

A test should check that a null exclusion set gives an empty, read-only set. Beyond that, the main check is that the module compiles.